The stage-icon helper for referral stages is being reshaped in the referral model, so this stage list item no longer compiles against it. The item should keep showing the right icon for each stage, with its text and REMOVED colouring as they are now, using the model's new form.

Right now the item imports getIconId from the referral model package and calls it.getIconId() inside stage?.let to set iconStage. The model is moving the stage icon lookup to an extension property, iconId, so the old function import and call no longer match. Other stage items in the project, such as the dialog item, the tutorial item and the referral list and search rows, probably move to the same property at the same time. Anything else that still imports getIconId needs a look. Keeping a wrapper function alongside the property would avoid touching callers, but it would leave two ways to get one value, so I'd rather switch every call site.

In this file only the import and the one call change. getDisplayText stays a function and keeps its call, and the REMOVED cancel-colour handling stays untouched. A null stage still skips the block. A test should bind each ReferralStage and check that the icon resource equals that stage's iconId, with REMOVED still tinted.